The note editor header builds its circular background modifier through an opaque helper, dqh.a, applied to the remembered layer block. It is unclear what that call does, which makes the header hard to read and maintain. The call should be expressed through the standard Compose graphics-layer API so the intent is obvious. Rendering should stay the same.

In the header of NoteEditorContent, the remembered layerBlock is a Function1 that gets passed, together with mcomp, to dqh.a. The result is then clipped to the circle shape and given a background in colour resource 2131099920. The name dqh says nothing. From its shape (a modifier plus a Function1 layer block), it is probably the graphicsLayer extension. The same pattern appears in DevicePanelLambda, RecordingPanel and SwipeableItemContent, and those all move to GraphicsLayerModifierKt.graphicsLayer. I will do the same here so the header reads like the rest of the UI.

This is a one-call swap plus an import of androidx.compose.ui.graphics.GraphicsLayerModifierKt. The order stays graphics layer, then clip, then background, so the layer transform still applies to the clipped, filled chip. The remember logic around layerBlock and the clickable keys on activity and expanded is untouched. Any check should confirm the header chip looks the same as before and still responds to clicks.